Several fields on the saved party record have names that say nothing about what they hold. The travel mode sits in `lastEvent`, the flying ship's position in `tints`, the map number in `stageKind`, story flags in `unlocked`, and others are much the same. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they actually store, with no change in behaviour.

Today the field tests set up a resume point by writing the travel mode into `p.lastEvent`, the flying vehicle's coordinates into `p.tints`, and they check the map through `stageKind`. The comments beside those lines ("the flying vehicle crosses any tile", "the flying ship parked beyond the river") are the only thing that says what these arrays mean. The field names probably came from a guess and never fit. From the tests and the field code I can read the real meanings. `lastEvent` is the travel mode (0 walking, 1 canoe, 2 ship, 3 flying). `tints` is the flying ship position and `shades` is the ship position. `palette` is the position on a local map, and `stageKind` is the map id. `unlocked` holds story flags, `dayCount` is the floor layer, and `mode` and `stats` form the warp history, with its top index and entries.

This is a pure rename, so I do it across the whole project at once, with IDE refactoring on the `PartyData` fields. That keeps every use, including serialization and the aliasing comment on `BattleMenu.playerPos`, in step. I would rather do that than add accessor methods around the old names, which would leave the confusion in place. Save layout and field order have to stay the same. The existing tests pin the behaviour down as they are: wrapping to 255 on the world map, walking from map 0, and the ship and warp cases. They only need their references updated.